The become-creator test doesn't exercise the flow a real member goes through. It seeds a verified e-mail and phone on the server, then opens the form by calling the presenter directly. So the drawer entry, entering contact details, picking a country code, and confirming the e-mail and phone codes are never tested. A regression in any of those would go unnoticed. The test should drive the whole journey from the UI: open "Become a creator" from the drawer, fill and verify the contact details, submit, and see the confirmation message. It should then return home and reopen the entry to cancel the pending request.

Right now memberSubmitsCreatorRequestThenCancelsIt calls EditProfileTest.verifiedEmailAndPhone to put a verified e-mail and phone on the member. It then calls main.getPresenter$app_release().getRequestBecomeCreator() and pumps the looper to get to BecomeCreatorFragment. Because the contact details are already there, the test only checks that edtEmail comes prefilled. The second visit, which should land on PendingRequestFragment, also goes through the presenter. Nothing a user touches to get to these screens is covered, so a broken drawer item or verification step would still leave the test passing.

I'll drop the seeding and open the screen with drawer(main, "Become a creator"). The form will then have the name but no contact details, so the test has to type the e-mail into edtEmail. It taps rlPhoneCode, picks "Vietnam" from rcvCountry in the dialog, confirms with the positive button, and types the number into edtInputPhoneNumber before countryTypeNext. After that the app should show VerifyEmailFragment and then VerifyPhoneFragment. I'll pull the real codes from AppHarness.backend.otp for the address and for the number. A small private helper, enterCode, types into edtBlind, taps btnVerify, and dismisses whatever dialogs come up with BUTTON_POSITIVE. I loop on dialog() != null because I'm not sure how many confirmation dialogs each step shows. The loop only works if dialogButton actually closes the dialog each time; otherwise it would never end.

The other route the code suggests is to keep calling the presenter and only swap out the seeding. I'm not doing that because skipping the entry point is exactly the gap. The sibling tests move the same way: AgencyTest opens its screens through the drawer using resource strings, and ClaimProfileTest now connects YouTube through Google sign-in instead of seeding the link. I'm using the literal label "Become a creator" here. A resource string would be sturdier against copy changes, and if one exists I should switch to it.

On the sent screen I'll check that it actually says "Your request has been sent." and not just that the fragment appeared. Then I tap tvBackToHome and open the drawer entry again, since that's how a user would come back. One edge case: the drawer helper must be able to open the drawer from wherever tvBackToHome leaves the app. Another: the OTP lookup uses the bare number "987654321", so it has to match how the backend keys phone codes, probably without the country prefix. That needs checking.

The test should pin down these points:
- the form shows the name but needs the e-mail and phone typed in,
- the country picker and both code steps come up in order and pass with the right codes,
- the level list includes "Superstar",
- submit is enabled once links are connected,
- the server reports the request as PENDING,
- cancelling from PendingRequestFragment removes that screen and leaves the server returning null.

EditProfileTest.verifiedEmailAndPhone stays in use elsewhere, in ClaimProfileTest, so it stays.